The playlist repository in our music app has several reliability problems. Removing tracks or clearing the playlist leaves their downloaded audio files on disk until the process exits. When the pending queue is empty, the stream that hands out the next item never completes. A lookup cursor is leaked on every insert, and a failed insert is silently turned into a null result. The database can also be opened twice under concurrent first use. Each of these should behave correctly.

Today, when a playlist item is removed or the whole list is cleared, the code builds a File from the stored path and calls deleteOnExit. On Android the process is rarely shut down cleanly, so those files can pile up indefinitely. Calling delete lets the file go right away, which is what the user expects when a track is removed. In the queue emitter, the empty branch emits a placeholder PlaylistItemBean but never calls onComplete, unlike the non-empty branch. Subscribers waiting for completion therefore hang, so I complete it the same way. In the insert mapping, the cursor used to compute the next sortOrder is never closed. I close it right after reading, before the try block, so it gets closed whether or not moveToFirst ran. The catch currently returns null from an RxJava map, which breaks the stream with an unhelpful null error and hides the real cause. Rethrowing the original exception after printing it sends the true failure to onError.

The database is opened lazily and cached in the database field, with a null check at the top of openDatabase. Two threads that both see null can each create a BriteDatabase. Making the method synchronized is the simplest fix. It only costs a lock on each call, which is cheap compared to the queries that follow. Tests should check that a removed item's file is gone afterward, that polling an empty queue completes, and that a failing insert delivers the original exception.